Several classes write the full package path inline whenever they use a support-library class, for example android.support.v7.app.AlertDialog.Builder. This makes the code noisy and hard to read. These references should use normal imports and short names, and behaviour should stay exactly the same.

In MainActivity, the menu dialog builder is written as android.support.v7.app.AlertDialog.Builder at both the declaration and the constructor call. It is created with the R.style.CustomDialog theme, set cancelable, given the inflated view, and then created. The other screens repeat the same pattern for dialog builders, Glide's GlideDrawableImageViewTarget, ContextCompat/ActivityCompat permission calls, and slider and map callback interfaces. Nothing is broken. The full paths only hurt readability.

For MainActivity I add an import of android.support.v7.app.AlertDialog and use AlertDialog.Builder. Before that, I check that nothing else in the file uses a class named AlertDialog, because the framework android.app.AlertDialog would clash with the import. The file already imports android.app.Dialog, which has a different name and is fine. The same care applies in signIn, sallonView and home. No test is needed beyond a clean compile, since runtime behaviour is unchanged.